The Kankudi-branded activities, including the OTT category list, are Java classes that call a project-local `runtime.KotlinIntrinsics` helper for lateinit-style field checks and for `findViewById` null checks. That duplicates what the Kotlin standard library already provides, and Java and Kotlin code across the app end up using two different helpers for the same checks. These activities should use the standard Kotlin runtime intrinsics, with the same checks and the same failure messages. That gives one source of truth, so the project-local helper can eventually be retired.

Today the category activity imports `runtime.KotlinIntrinsics` and calls it in two ways. The first is `throwUninitializedPropertyAccessException` with a property name, used in the guarded getters for `activity`, `edtSearch` and `rvVideo`, and in onCreate's else branches for `tvError` and `tvTitle`. Each of those calls is followed by `throw null`. The second is `checkNotNullExpressionValue(view, "findViewById(...)")`, called after each of the five `findViewById` lookups. The behaviour is fine. The problem is that a homegrown class stands in for the standard library's `kotlin.jvm.internal.Intrinsics`, which has methods with exactly these names and argument shapes.

Since the method names and signatures line up, the smallest correct move is to swap the import for `kotlin.jvm.internal.Intrinsics` and rename the call sites. Everything else stays as it is: the guarded getters, the `throw null` after each throw helper, and the cast of each looked-up view to its widget type. I considered dropping the helper calls in favour of plain Java null checks or `Objects.requireNonNull`. That would change the exception types and messages that callers and crash reports currently see. It would also make these activities differ from the rest of the codebase, which follows the same pattern. Keeping the intrinsic calls preserves the current semantics.

One thing I still need to look at is whether `runtime.KotlinIntrinsics` does anything beyond delegating. That could be custom exception types, different message formatting, or logging. If it does, switching to the standard class changes what gets thrown. The standard `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException` with a "lateinit property … has not been initialized" message. `checkNotNullExpressionValue` throws a `NullPointerException` naming the expression. The trailing `throw null` stays unreachable because the helper always throws. I also have to confirm that the Kotlin stdlib is a real dependency of this module, so that `kotlin.jvm.internal.Intrinsics` resolves at compile time. I need to check any shrinker rules too, in case they strip or rename it.

The same replacement has to happen in the sibling activities that use the identical pattern: MovieActivityKankudi, OttVideoActivityKankudi and OttWebShow. It also applies to any other class still importing `runtime.KotlinIntrinsics`. A project-wide search for that import should come back empty before I consider deleting the helper. I'll leave the helper class itself in place until nothing references it.

A test should pin down the observable contract. When the view lookups succeed, onCreate completes and the fields are set. Calling a guarded getter such as the `rvVideo` or `edtSearch` accessor before it is initialized throws `UninitializedPropertyAccessException`, and the message contains the property name. A missing view id makes `checkNotNullExpressionValue` throw an NPE rather than a ClassCastException. A compile-level check that no source imports `runtime.KotlinIntrinsics` would keep the migration from regressing.